When a content URI is turned into an image file path, the path is taken from whatever column happens to come second in the query result. On providers whose column order differs, this gives the wrong value or nothing useful. The file path should come reliably from the provider's data column.

Right now the code in BitmapHelper queries the content resolver with a null projection, so every column comes back in the provider's own order. It then calls cursor.getString(1) on the first row. That assumes the file path is always at index 1, but nothing guarantees it. With another provider or platform version, index 1 can be the display name, an ID or some other field, and the later decode then works on a bogus path. The null handling is fine and I keep it as it is: the path stays null when the cursor is null or moveToFirst fails, and the cursor is always closed.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.MediaColumns.DATA), which means importing android.provider.MediaStore. I could pass a projection holding only DATA and read index 0 instead. Looking it up by name is the smaller change and doesn't depend on position at all. One edge case: if a provider has no DATA column, getColumnIndexOrThrow now throws IllegalArgumentException where the old code silently read another column. That exception would skip cursor.close(), so the surrounding handling still needs a look. I'll update the comment to say "data column". A test should use a fake cursor whose DATA column is not at index 1 and check that the right path comes back.